The settings-backed flows in the result emitter and the matching settings update lambdas assume the upstream value is already a PreferenceEditor and hard-cast it. When a different preferences object reaches these paths, the cast fails and the flow breaks: ad-block state, allowlisted hosts, app-lock settings, save target, consent version, site settings and search filter stop emitting. Every settings read and update should work no matter which preferences object comes in. Each read must keep its current default and its fallback for missing or undecodable values, so screens and app-lock behave as they do today.

In `ResultEmitter`, each numbered branch receives an untyped `value` and emits a typed result. Branch 6 and branches 7 and 11 through 23 all begin by casting `value` to `PreferenceEditor`. They then call `read` with a key from `AppSettings` or `FilterListRepository` and apply a default or a decode step. The defaults are an empty set for allowlisted hosts, `true` for ad-block, `false` for biometric, 0 for consent version, an empty map for site settings and a fresh `SearchImageFilter` for the search filter. The `SetUpdate` lambda does the same cast in cases 11 and 17 through 22 before calling `create`. If the object arriving there is not literally a `PreferenceEditor`, probably the raw preferences snapshot it wraps, every one of these paths throws a ClassCastException.

I don't want to guess at the concrete upstream type in each branch. I'd rather route every conversion through one factory, `PreferenceEditor.of(value)`, so the knowledge of how to obtain an editor from whatever arrives lives in one place. I still need to confirm that `of` exists with the right signature, or add it. It should return the argument unchanged when it is already a `PreferenceEditor`, so callers that pass an editor today keep working. Changing the upstream producers to always hand over an editor is the alternative, but there are many producers and the casts are the fragile spot, so fixing the consumers is smaller and covers both shapes.

Most branches are a mechanical swap of the cast for the factory call inside the existing expression. Each one keeps its `read` call, its `?:` default and its `runCatching` decode. Branch 6 uses `with`, so the factory result simply becomes the receiver. Branch 12 is different. It relies on a bare `value as PreferenceEditor` statement to smart-cast `value` for the later `value.run { ... }`. A factory call can't smart-cast, so I'll bind the result to a local `val value` that shadows the parameter. That keeps the body that reads the PIN hash and salt untouched. The shadowing may trigger a compiler warning, which is acceptable here. Branches that cast to `User` or map a `List<TargetIdEntry>` are not preference paths, and I'm leaving them as they are.

The edge cases are mostly about preserving behaviour. Branch 13 must still fall back to `APP_LAUNCH` when the stored scope is missing or names no constant, because `valueOf` throws and `runCatching` catches it. Branch 15 must still yield null for undecodable JSON. Branches 21 and 23 must still fall back to their defaults. Branch 6 keeps its rule that a later filter with a duplicate id wins. None of this changes as long as only the source of the editor changes. I also need to check whether `of` can throw or return something odd on an unexpected input, since that would now surface at these call sites instead of as a cast failure.

Alongside this, the `SetUpdate` cases must pass `PreferenceEditor.of(obj)` to `create`, so writes accept the same inputs as reads. `AppDatabase_Impl` also gets explicit `@get:JvmName` names on its lazy DAO properties. That change is separate but ships at the same time.

For tests, I'd feed each preference branch both an actual `PreferenceEditor` and the raw preferences form. Each should emit the same value for a populated key. Each should emit its documented default for a missing key: empty set, `true`, `false`, 0, empty map, default `SearchImageFilter`, and `APP_LAUNCH` for a bad scope. Branch 15 should emit null for malformed JSON. I'd also check that the `SetUpdate` cases 11 and 17–22 no longer fail on the raw form.